The text-field content lambda, ContentLambda15, types its `viewModel` slot as `ChatViewModel`, but the object passed through it is really the text field's selection state. The mismatch spreads into the core text-field modifier, which sets focus on that object as if it were a chat view model. The slot should carry the real selection-state type, so focus and selection handling stay correctly typed from end to end.

Today ContentLambda15 stores a field named `viewModel` of type `ChatViewModel` and takes it as its ninth constructor argument. That value ends up as `textFieldSelectionState` in TextFieldCoreModifier. There, the node update writes focus straight into a public `isFocused` field on it. So a chat-level type stands in for what is plainly the text field's selection state. Anything that needs the real selection behaviour, like focus-driven cursor or toolbar updates, works only against the wrong type. The fix is to retype the slot as androidx's `TextFieldSelectionState`, importing it here and in the modifier. The modifier then calls `setFocused(focused)` instead of assigning a field.

I'll keep the field name `viewModel` and the argument order as they are. That way call sites that build ContentLambda15 positionally only need their argument type to line up. Whoever builds this lambda probably passes a `ChatViewModel` today, so that caller still needs a look and must now supply the selection state. The same kind of type correction is going in elsewhere: `StatusContent` now takes a `LazyListState`, and the profile composables take an `ImpressionTracker` where they took a `ScrimKey`. A test should check that focus changes on the modifier reach the selection state through `setFocused`. It should also check that the same selection-state instance passed into ContentLambda15 reaches the modifier.